TaskRunnable is hard to read. Its fields are called obj, obj2, obj3 and type, so nothing in the class says which value goes in which slot or what picks the branch in run(). The constructor parameters already use clearer names (first, second, third, kind), and the fields should match them. This is part of a wider naming cleanup that runs across several classes. The class must behave exactly as it does now, and readers should be able to follow it without cross-referencing parameters.

TaskRunnable stores three untyped Object slots plus an int discriminator. Its constructor takes them as first, second, third and kind, then assigns them to fields named obj, obj2, obj3 and type. run() switches on type. Case 0 casts the slots to Context, SharedPreferences and String and attempts a login through VpnApiClient. Case 1 casts them to TaskQueue, Runnable and QueuedCallback and hands a DeferredAction to the queue's executor. The default case casts them to TaskCallable, Executor and TaskCompletionSource and chains a continuation. Because the parameter names and field names differ, the assignments read like a shuffle, which is the thing I want to fix.

I'll rename the fields to match the parameters and assign them with this.first and so on. The alternative the code suggests is splitting the class into three typed Runnables, one per case. That would be cleaner, but it changes every construction site and the class's shape, which is more than a naming pass should take on. The branch logic, the casts and the order of the slots all stay as they are.

The fields are public and final, so any code outside this class that reads obj, obj2, obj3 or type directly will stop compiling. I need to search the project for such accesses and update them. Callers that only use the constructor are unaffected, because its signature doesn't change. There is no behavioural change to test. A successful build plus the existing behaviour of the queued-callback and login paths is enough to confirm nothing shifted.